The player's records don't survive a save and reload. The battle count and the win count are stored under the same key, so one overwrites the other. Every boss's defeat count also lands on a single key, so after loading, all bosses show whatever the last slot held. Each of these numbers should come back exactly as it was saved.

RecordData builds every key from RECORD_PREFIX. The problem is that BATTLECOUNT_PREFIX and WINCOUNT_PREFIX are both "rdd", the same string as the prefix itself, so the battle and win counts end up on one key. The boss loop is broken in a similar way. SaveData writes every slot of _bossBeatCount to RECORD_PREFIX + BOSS_COUNT, and LoadData reads that one key into all twenty slots. The doc comments even describe this behaviour as if it were intended.

I'll give the battle and win counts distinct suffixes, "btct" and "wnct". I'll also add the boss index to the key on both the save side and the load side, so slot i round-trips on its own key. The two sides have to use the same key form, or loading falls back to the default of 0. Existing saves stored under the old shared keys won't map onto the new ones, so those records will read back as 0. I'll also update the doc comments.

The test in PlayerInfomationTest should give the three values different settings: battle 9, win 4, boss slot 0 set to 2. It saves them through GameHarness.Prefs(), commits, loads into a fresh RecordData, and asserts each value separately. The old code fails this test. Battle and win would both read 4, because the win count is written after the battle count. Slot 0 would read the last slot's 0.